When settings.txt is cut short, for example by an interrupted write, loading it should still work. Every setting before the cut should keep its saved value, and every setting after it should fall back to its default. Today, later settings can pick up values that belong to other fields.

In SettingsStore each trailing field is read only when `sidx > 0`, but `idx = sidx + 1` runs every time. Once a closing '|' is missing, `sidx` is -1, so `idx` becomes 0. The next `indexOf` then starts again from the beginning of the line, and the first fields' values get parsed into later settings. I want `idx` to stay put when no separator was found, using `(sidx > 0) ? sidx + 1 : idx` at each step. Once a field is missing, every field after it then also finds no '|' and keeps its current value. The same advance happens before `offsetX`, so it needs the same guard. The earlier fields there are not all guarded by `sidx > 0`, though, so how a cut that early behaves still needs a look.

The test should save non-default settings and read the file back. It then cuts the file at two points and restarts each time. A cut at two thirds must still show Skills ON. A cut at half must keep Difficulty HARD, while "Send scores to online database" comes back at its default (ON, white) and not the saved OFF.